The shared helper class that the dialogs use for theming, headers, toasts, file actions and preferences is named `r`. Its methods are named `a`, `b`, `c` and so on, with many overloads that differ only by parameter type. Call sites in the media picker, the file browser and the preview dialogs are close to unreadable, and they need explicit casts to pick the right overload. Comments have to say things like "the result of r.a for 120". I want the class and its methods to have names that say what they do, with every caller updated. App behaviour must not change at all.

Right now `MediaPickerDialog` reaches almost everything through `b.b.k.r`, and the same name means different things depending on the arguments. `r.b(activity)` builds the page dialog, while `r.b((Context) activity)` returns a colour. `r.a(activity, string)` shows an error message and `r.a(activity, file)` opens a file. `r.a(fm, tag)` answers whether a fragment with that tag is already up, and `r.a(view)` is applied to each header control after its enabled state changes. The casts to `Context` and `View` exist only to steer overload resolution. The comments try to make up for the names: one explains the title width as "the result of r.a for 120", and another describes the FolderPickerDialog guard as "the r.a check on the fragment manager".

The cause is the naming itself, so the fix is to rename the class to `AppUtils` and give each overload its own descriptive name. I keep the class in package `b.b.k` so imports change only in their last segment. I considered adding readable wrapper methods that forward to the old ones. That would leave two names for every operation and keep the letter methods around to be misused, so a straight rename is cleaner. I also leave the signatures alone; this is naming only.

The care goes into mapping each overload to the right new name, because the old names gave no cue. In this dialog the mapping runs as follows. `r.b(activity)` becomes `createPageDialog` and `r.b((Context) activity)` becomes `getMainColor`. `r.k` becomes `isLightTheme`, and `r.a(activity, 120.0F)` becomes `dpToPx`. The View-taking `r.a(Context, View)` becomes `setPageBackground`. For the `ImageView`s, `r.b` becomes `tintSecondary` and `r.a` becomes `tintPrimary`. `r.b` on the `TextView` becomes `setSecondaryTextColor`, and `r.b(v)` in `onClick` becomes `clickFeedback`. The fragment-manager `r.a` becomes `isNotShowing`, and the FrameLayout `r.a` in `onResume` becomes `loadBanner`. For the file actions, `r.a` becomes `openFile`, `r.c` becomes `showFileInfo` and `r.b` becomes `shareFile`. Getting one of these wrong could still compile when another overload happens to fit, so I check each call against the parameter types rather than trusting the letter.

With distinct names the casts serve no purpose, so I drop them. That leaves `android.content.Context` unused in this file, and I remove the import. The `(ImageView)` and `(FrameLayout)` casts on `findViewById` results stay, since they document the view type at the call. I rewrite the two comments to name `AppUtils.dpToPx` and `AppUtils.isNotShowing`, so they still describe the code exactly. The loading stroke colour keeps its logic: `getMainColor` when `isLightTheme` is true, white otherwise. `isLightTheme` is still `getAppTheme(ctx) != 2`, so an unseeded theme of 0 counts as light, just as before.

Other files use the same class and must move in step. `FileBrowserDialog` and `MediaPreviewFragment` need the same import swap and renames, and `FileBrowserDialog` can drop its `Context` import too. The preference helpers also get names: `getBoolean`, `putInt`, `getAppTheme`, `isFullScreen`, `showsHiddenFiles`, `getSavedLocation`, and so on. Any caller I don't update will fail to compile, which is the useful side of a rename. I still need to search the project for leftover references to `r.` from `b.b.k`, including comments and any reflective or string-based uses that a build would not catch.

For tests, a clean build is most of the proof, but I want a few behaviours pinned down. `isLightTheme` should return true for APP_THEME 0 and 1 and false for 2. In the media picker, a missing or zero-length file should still show the cannot-use-this-file error rather than being selected. Tapping the title should open FolderPickerDialog only when `isNotShowing` says no dialog with that tag is up. The second right icon should open the file browser under the same guard.